Each instrumented test class carries its own copies of the same helpers: tapping the map at a coordinate, finding the list row that shows a text, clicking a view, finding a view by text, and running a toolbar menu item. Each class also starts the stub server and resets state in its own @BeforeClass, @Before or @After methods. The copies have already drifted; some map taps let the looper idle afterwards and some do not. I want one shared version of each helper, and setup that every test class gets without repeating it, so new tests stay short and behave the same way.

AppTestSupport already holds what the tests and the start command share: waiting on the main looper with `waitUntil` and `idleFor`, launching, `waitForScreen`, and reading on-screen text with `texts`. It also has `startServer`, which calls `StubServer.start()` and expects every test class to call it from a @BeforeClass. So AdvancedMapTest, SectionMapTest and SettingsTest each start the server themselves. Each then adds its own reset step. AdvancedMapTest clears `FilterPrefs.sharedPref`, SettingsTest calls `StubServer.reset()`, and SectionMapTest has an empty `reset`. The interaction helpers are duplicated too. AdvancedMapTest and SectionMapTest each have a private `tap`, SectionMapTest has private `rowWith` and `find`, and SettingsTest reaches into `Toolbar`, `TextView` and `ViewGroup` directly.

The copies have already drifted. SectionMapTest's `tap` idles for 50 ms after the ACTION_UP, while AdvancedMapTest's `tap` returns at once and relies on the next `waitUntil`. The two copies also take different fragment types. I'll move one version of each helper into AppTestSupport. `tapMap` takes a `MapBoxMapFragment`, since AdvancedMapFragment and SectionMapFragment both appear to extend it; that needs a quick check. It projects the LatLng to a screen point, sends a DOWN and an UP to the `mapBoxMapView`, then idles for 50 ms. AdvancedMapTest now gets that idle as well, which should only make it steadier, because it waits for the info window afterwards anyway.

For views, `find` does a depth-first search and includes the root. `withText` is `find` for a TextView whose text equals the string exactly. `click` calls `performClick` on the first view under the target that has click listeners, or on the target itself, then idles. Rows often put the listener on an inner view rather than the one whose text we matched, and this handles that. `rowWith` keeps SectionMapTest's logic unchanged. It walks the adapter positions, scrolls each one into view, and idles so the holder binds. It accepts a row whose text equals the string or starts with it followed by a non-breaking space, and it honours `skip` for repeated titles. If no row matches, it throws an AssertionError that lists the texts of the list, which is what I want to see when a test fails.

`clickMenu` is an extension on MainActivity. It reads the toolbar's menu, waits until an item with that title exists (menus are often inflated late), then calls `performIdentifierAction`, which runs the same handler a tap would. Matching the visible title keeps the tests readable in the app's language.

I could keep `startServer` and just delete the per-class copies, but then every new test class would still need a @BeforeClass, and forgetting it gives confusing failures. I'd rather drop `startServer` from AppTestSupport entirely. The server start and the per-test resets (stub server state, filter prefs) have to move into one place every test passes through, probably AppTestRunner or the App setup. That other code still needs a look, so that removing these hooks doesn't lose the `StubServer.reset()` or the FilterPrefs clearing between tests.

The existing map, section-map and settings tests are the pin. With their private helpers and lifecycle hooks removed, they should still pass unchanged. That includes the second `tapMap` on the same item opening the detail, the row clicks in the info window, and settings tests that depend on a fresh stub server in each test.